When the app is set to show favourites only, it starts on a favourite channel, and a test already checks that the player menu names that channel. Nothing checks that the menu also shows the programme guide for that channel. The guide comes from the address the playlist itself advertises, not from a separately configured one, and that path is untested. I want the favourites-start scenario to cover it. The menu should show what is on now for the favourite, and opening the guide should list its programmes in time order. Without this, a break in this path could go unnoticed.

Today `StartWithFavouritesTest` serves a plain text playlist in the "name,#genre#" style with two news channels. It marks "Evening News" as the only favourite and sets `IPTV_CHANNEL_FAVORITE_ONLY`. It also turns `EPG_ENABLE` off. After launch it opens the menu with KEYCODE_MENU and asserts that "Evening News" appears and "Morning News" does not. With the guide disabled and a playlist format that carries no guide ids or guide address, the test cannot say anything about programme data. That is the gap I want to close.

To exercise the guide as a real user would get it, the playlist has to name its own guide. I'll switch the served body to an #EXTM3U playlist whose header carries `x-tvg-url` pointing back at the same local server. Each channel becomes an #EXTINF entry with `group-title="新闻"`. Only "Evening News" gets `tvg-id="c1"`, and "Morning News" stays without an id. The guide address depends on the server's port, so I build it inside the handler from `server.getAddress()`. That is fine because the handler runs only after the server is bound. I also add a second context at /guide.xml that serves the guide XML.

For the XML I'd rather not hand-write another guide. `GuideTest.guide()` already builds one in which c1 has a show on now followed by the next one. Its times are anchored to the current hour, so "Now Show" is current whenever the test runs. That helper is package-private in `app.epg2`, and this test lives elsewhere, so the helper has to become public. Reusing it keeps a single definition of the test guide. Since it is the c1 channel in that guide that has the shows, the playlist entry must use the id c1.

The favourite is stored as a key built by `ChannelKeys.fromChannel` from a hand-made `ChannelInfo`. Now that the served channel carries a tvg id, the `ChannelInfo` for "Evening News" should carry "c1" in its tvg-id slot too. The key probably includes that field, and a mismatch could mean the favourite no longer matches the parsed channel, so the app wouldn't start on it. I also drop the `EPG_ENABLE=false` line. The guide must be loaded for the assertions to mean anything, and leaving the default is closer to what a user has.

The assertions build on the existing flow. After the menu opens, the text list should still contain "Evening News" and not "Morning News", and it should now also contain "Now Show". Then I press DPAD_CENTER, which should activate the focused guide button in the menu. I wait, take a screenshot "guide.png" next to the existing one, and collect the texts again.

The final check pins down the order and presence of the programmes. The index of "Now Show" must be greater than 0 and less than the index of "Next Show". Requiring it above 0 rejects a missing entry (index -1) and also expects something, presumably a header or channel label, to come before it. If "Next Show" were missing its index would be -1, so the ordering check fails too. The assertion messages print the full text list so a failure shows what was actually on screen. The test method name also changes to say that the menu shows the programmes from the source's guide.